When results are converted, any text with characters beyond the Basic Multilingual Plane, such as emoji or rare CJK ideographs, gets those characters replaced by spaces, even though XML allows them. Valid supplementary characters should be kept. Only truly invalid code units, such as a lone surrogate half, should be replaced.

Right now `clean` walks the `char[]` of the string one UTF-16 unit at a time. It tests each unit against three ranges: 0x20–0xD7FF, 0xE000–0xFFFD, and 0x10000–0x10FFFF. A single `char` can never exceed 0xFFFF, so the third range is dead. Both halves of a surrogate pair fall in the gap between 0xD7FF and 0xE000, so every supplementary character becomes two spaces. The existing comment admits this.

The fix is to treat a well-formed pair as one character inside the allowed range and skip it. I check `Character.isSurrogatePair` on the current unit and the next one, guarding the end of the array by passing 0 when there is no next unit. When it is a pair, I step past both units. A lone high or low surrogate still fails the range test and is replaced. I could rewrite the loop around `codePointAt`, but that is a bigger change than needed. I also rewrite the comment to describe the new behaviour.

Tests should cover three cases. An emoji survives unchanged. An unpaired high surrogate at the end of the string becomes a space. A reversed pair, low surrogate then high, has both halves replaced.